In the action for the top-level `program` rule, the first symbol of the rule is labelled `prName_name`, as if it were the program's name. That symbol is actually the leading import, so the label misleads anyone reading or changing the action. The label should say what the symbol is. The built `Program` must keep the same source position and contents.

Today the case 1 action takes the symbol three below the top of `CUP$mj$stack` and casts its value to `SymbolValue`. It also keeps its `left` and `right` as `prName_nameleft` and `prName_nameright`. The value's `line` and `pos` become the position of the new `Program`. The `MainClass` comes from the top of the stack, and the list is a fresh empty `LinkedList`. The only problem is the name: that slot holds the leading import, not a program name.

I rename the label to `imp`, so the left/right locals become `impleft` and `impright`. `Program` is then built from `imp.line` and `imp.pos`. The stack offset, the cast, the `MainClass` handling, the "program" println and the `newSymbol` call all stay as they are, so the parse result and the reported position do not change. I keep the rename inside this action, and the left/right locals must follow the new label to stay consistent. I should still check that the grammar specification for this rule uses the same `imp` label, so the two do not drift apart. A test should parse a small program and check that the resulting `Program` carries the line and column of its first token, the same as before.